The order detail screen fetches its order from two places: once while the screen is being set up, and again on every return to it. A flag suppresses the first return so the order is not fetched twice. This duplicated request code and its bookkeeping are easy to get out of step, for example if one copy is edited and the other is not. I want one path that loads the order each time the screen comes to the front, the first time included. It must still refresh after the contract, payment or cashback screens, and still send exactly one request when the screen first opens.

Today initData reads "nid" from the intent extras into orderId. When extras exist, it also sets skipNextResumeQuery and fires QueryOrder through AppObservable.bindActivity, on the io scheduler and observed on the main thread. onResume checks the flag. If it is set, onResume clears it and does nothing. Otherwise it sends the identical QueryOrder subscription before super.onResume. When there are no extras, the flag stays false, and the first onResume sends the query with an empty orderId.

The point of all this is that the first load is not doubled. But the same thing follows from having onResume do all the querying. onResume comes right after onCreate and onStart, and the result is delivered asynchronously after onCreate returns anyway. So starting the request a moment later, in onResume, gives the same first paint. I could keep the flag and factor the subscription into a helper, but that keeps a piece of state whose only job is to undo a call we don't need. So I'll delete the query from initData and the skipNextResumeQuery field, and make onResume query unconditionally.

The edge cases come out the same as before. With no extras, orderId stays "" and the first onResume still sends the query with that value, as it did already. bindActivity still ties delivery to the activity, and the request still goes out before super.onResume. orderDetailResult still has to tolerate repeated calls, because every return re-runs it. The comments in onCreate, initData's neighbourhood and onResume that describe the skip need rewriting so they no longer mention it. The comment on orderId already says onResume sends the query, so it still holds. I should probably check whether anything else in the class reads the flag. It is private, so a search of this file settles that. I should also check whether the imports for the scheduler classes are still used; onResume keeps using them, so they stay.

A test should check that opening the screen with an "nid" extra produces exactly one QueryOrder call, carrying that id and the stored token. It should check that pausing and resuming produces one further call each time, and that opening without extras produces one call with an empty id. It should also check that a result arriving after the activity finishes is not delivered into it.